The request model for config versions has inconsistent naming. The config version ID field does not match its getter and setter, so a comment is needed to explain the link. The getter for the selected flag is written as `getselected` instead of the usual camel case. Both make the class harder to read and use, and the flag getter does not follow standard accessor conventions. Names should be consistent throughout, with no change in behaviour.

Right now the ID is stored in a field called `cVersionId`. It is exposed through `getConfigVersionId` and `setConfigVersionId`, and the constructor assigns its `configVersionId` argument to it. That mismatch is the only reason the doc comment exists. The setter's parameter is also spelled `configVersionid`. I want to rename the field to `configVersionId` so it matches its accessors, which makes the comment unnecessary. I'll also fix the parameter spelling. Renaming the accessors to match the old field would be the wrong direction, because callers and the hidden `@ApiModelProperty` annotation depend on `getConfigVersionId`.

The flag getter `getselected` does not follow camel case, so I'll rename it to `getSelected`. This is the one change that reaches outside the class. Any code that calls `getselected` probably needs updating, so I'll search the project for those callers. It's also worth checking how serialization and API docs derive the property name, to make sure it still comes out as `selected`. A test should round-trip the ID through the constructor, getter and setter, and confirm that `getSelected` returns the value passed to `setSelected`.